The HUD fields that hold the gas and brake control state are named `isCrashed` and `hasStarted`. These names say nothing about the controls, so anyone reading the touch handlers or the update loop can easily misread them. They should be renamed after the controls they track. Behaviour must not change.

Right now ThrottleTouchArea sets `owner.isCrashed = true` on a press and clears it on release. BrakeTouchArea does the mirror of that with `hasStarted`. ControlReleaseTouchArea clears both. The update handlers read them to decide on braking, on throttle and on the nitro emitters. So `isCrashed` really means the gas is held and `hasStarted` means the brake is held. The names are just wrong, and they invite confusion with the real crash state fields on the activity. I'll rename them to `gasPressed` and `brakePressed` in the HUD class. I'd rather not add accessor methods or restructure the logic. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together: both update handlers, the three touch areas, and HUD methods such as `releaseGas` and `resetForRace`. The comments that mention the old names need updating too, or they will now be wrong. I still need to search the project for any other reader of these fields, since a stale name won't compile. There is no new behaviour to test. A quick check is enough: gas and brake stay mutually exclusive after a press, and the indicators reset as before.